The birthday list adapters read the contact model through getters whose names do not match what they return. The row id comes from a "timestamp" getter, the name from a "first name" getter, the phone from a "last name" getter, and the birth date from a "phone" getter. The category comes from "greeting", the with-year flag from "message", and the palette index from "notification id". Anyone reading or changing the adapters is misled, and it is easy to wire a value to the wrong place. The accessors should be named for what they hold, with no change in behaviour.

Right now the adapter works only because every call site knows the model's accessors are mislabelled. getTimestamp() returns the row id that deleteCumple() and AlarmScheduler.cancelAlarm() use. getFirstName() is the name. getLastName() is the phone, sent under the "PHONE" extra. getPhone() is the yyyy-MM-dd birth date, cut with substring(8,10) for the day and substring(0,4) for the year. getGreeting() is the category, getMessage() is the "0"/non-"0" with-year flag, and getNotificationId() is the 1-based palette index. The comments even apologise for this, telling readers to keep keys paired with the odd getters. That is the problem: the names are wrong, and the comments exist to work around it.

The fix is to give the model accessors names that match their contents and update every caller. I will use getId, getName, getPhone, getBirthDate, getCategory, getWithYear and getPaletteIndex. Each call site then says what it means. A "FN" extra filled from getBirthDate() and a "PHONE" extra filled from getPhone() need no explaining comment. I am not renaming the intent keys. "ID", "NOMBRE", "PHONE", "FN", "DIAS", "CATEGORY_NAME", "SINYEA" and "FOT" stay as they are, so EditCumple's side of the contract is untouched. I also won't keep the old getters as deprecated aliases. Any caller still using them would keep the confusion alive, and a compile error is the quickest way to find them all. getDaysUntil(), getAge() and getPhoto() already read correctly and stay.

The reason for doing this across the project and not just this adapter is that the mislabelling is not consistent between callers. In the today adapter, getAge() picks the background and getGreeting() carries the with-year flag. In this adapter and the others, getNotificationId() and getMessage() do those jobs. I need to check the model class to see which field each old getter really exposes before mapping it. The today adapter's use of getAge() as a palette index is probably a latent bug, and it should move to the palette index accessor. The model class, the DAO code that fills it, and any other adapter or screen that calls these getters all need updating in the same change. The rename will break compilation anywhere I miss.

Inside this file the behaviour must stay exactly the same. Delete still passes the id as a string and cancels the alarm with the id narrowed to int, and only after a result above zero. The no-photo branch still indexes backgrounds with the stored value minus one, so 0 or a value above backgrounds.length still throws. It still takes charAt(0) of the name, so an empty name still throws. The birth date still needs at least 10 characters for substring(8,10). I will leave those constraints alone and just reword the comments to use the new names.

The popup "edit" action and the card click build the same intent, and their comments say the two must stay identical. I will update both together with the same getter for each key, so they can't drift apart in this change.

A test should pin the extras: for a known model object, both edit paths must put the id under "ID", the name under "NOMBRE", the phone under "PHONE" and the birth date under "FN". They must also put the category under "CATEGORY_NAME" and the with-year flag under "SINYEA", matching what EditCumple reads today. A second check should confirm that binding a row shows the day and year from the birth date, the noYear text when the flag is "0", and the palette background chosen by the palette index.